The intro screen still reaches the local resort store through the old resort-specific database helper. Other screens, such as search results and resort detail, are moving to a single general database helper. That leaves the app split across two access paths for the same stored resort, terrain, city, drop-down and blackout-date data, and the two can drift apart. The intro screen should read and write that data through the same helper the rest of the app uses. Its sync behaviour, timestamps and navigation should stay exactly as they are now.

Today the intro activity uses ResortDatabaseHelper.getInstance in five places. saveResortData calls insertResort, insertTerrains and insertCities on a background AsyncTask. The blackout-dates request (case 36) and the resort-details request (case 18) both take their timestamp from getLatestResortTimeStamp. The drop-down success handler checks isDataTableEmpty, clears any existing rows and then inserts. The blackout-dates success handler calls insertBlackOutDates and then saves the sync time. Search results and resort detail are switching to DatabaseHelper at the same time, so if the intro screen stays as it is, it will keep writing through one class while those screens read through another.

This is a type and accessor swap, not a rewrite. I'm replacing the ResortDatabaseHelper import and every getInstance call and local variable type with DatabaseHelper. The method calls stay the same. I'm deliberately not refactoring the flow while I'm here. Case 18 still returns with no request and no updateUi call when there is no stored resort timestamp, so the drop-down chain stops and the tap gets no navigation. That is worth a separate look, but changing it now would mix a behaviour change into a mechanical move. The same goes for isDataTableEmpty: a non-zero result is still treated as "has rows".

Before I rely on it, I need to confirm that DatabaseHelper exposes every method the intro screen calls, with the same signatures and semantics. That means insertResort, insertTerrains, insertCities, getLatestResortTimeStamp, isDataTableEmpty, the clear and insert used by the drop-down path, and insertBlackOutDates. It is probably a singleton like the old class, since getInstance is called from both a background thread and the UI thread here. Whether it is thread-safe still needs a look. Some methods elsewhere are being renamed at the same time: resort detail moves from getOnlineBookingFlag to getIsBookingAllowed. So I should not assume the names line up for anything beyond what this file calls.

Other callers need attention too. Booking confirmation still calls ResortDatabaseHelper but moves from getResortCode to getResortShortName. That means the old class probably still exists for now, and I should not treat this work as removing it. The not-shown files that touch either helper need checking. The most important point is that both classes have to point at the same underlying database and tables. If they don't, data the intro screen writes would be invisible to screens reading through the new helper.

A test should pin down the end-to-end data path. Resort data saved from the intro screen should be readable through DatabaseHelper, for example with getResortName and getResortInfo for a known id. getLatestResortTimeStamp should return the same value the blackout and resort-detail requests send. A drop-down response should replace existing rows rather than append to them. Blackout dates inserted on success should be readable afterwards. It is also worth a regression check that case 18 with an empty store behaves exactly as it does now.